Calls to ToastUtils.showToast pass a bare 0 as the duration. That is hard to read, because nobody can tell at a glance that it means a short toast. Make the duration explicit in the video-info empty check and anywhere else the same pattern appears, with no change in behavior.

In the Video class, when videoInfo is empty or the string "undefined", the code shows "视频信息为空" through ToastUtils.showToast(context, ..., 0) and returns. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, if ToastUtils passes it straight to Toast.makeText, but I should check how ToastUtils reads its third argument. I'll use the platform constant Toast.LENGTH_SHORT instead of adding my own constant or overload in ToastUtils. That way the meaning is obvious and it stays tied to Android's definition.

This needs an import of android.widget.Toast. The same literal-0 call shows up in WeiXinCroller's onSuccess handler, so I'll change it there too for consistency. Behavior should stay the same, since the value passed is still 0. A test only needs to confirm that the empty-info path still shows a short toast and returns before any JSON parsing.